The composable lambdas cast their composer argument to an opaque type named q0.o_2 (or o_2), which hides what the object is. Each of them should work against the standard Compose Composer type instead. Readers and tooling should be able to see that these are ordinary Compose runtime calls.

VpnBackgroundLambda.d casts composerArg to q0.o_2 and then uses it as the composer for its skip check and for forwarding its four fields to p5.e_2.a. The same cast shows up in many sibling lambdas: ErrorContent, BrowserContent, ConnectButtonLabel, SelectedRouteCard, ConnectionCard, ComposableSlot, and the Java restart lambdas, some of which import it as app.recovery.o_2. The name says nothing about what the object is. The intent is that it is the Compose Composer. So I will import androidx.compose.runtime.Composer and cast to that. I will not add a local alias, because an alias would still hide the type.

The cast must keep throwing ClassCastException when given the wrong type, and ComposableSlot's KDoc should say Composer. The changed-bit skip logic in this file stays as it is. The methods called on the composer, such as y() and M(), still need checking to confirm that Composer provides them, along with whatever p5.e_2.a expects as its composer parameter. Any files I have not covered need the same edit. A test should confirm that these lambdas still compose and skip the same way when given a real Composer.